NoticeRepository and SystemRepository currently inject AuthLocalSource, but the local user data they need comes from UserInfoLocalSource. Both should depend on the source that actually owns user information. This keeps dependencies accurate and matches how related repositories are wired.

NoticeRepository declares an @Inject field mAuthLocalSource of type AuthLocalSource next to mUserInfoRepository, mSystemRepository and the chat message source. SystemRepository does the same alongside SystemConfigLocalSource. The intent is to get local user data from UserInfoLocalSource instead, so I swap the import and turn the field into mUserInfoLocalSource of that type in both classes. I am not keeping both fields. The goal is the right dependency, and holding the old one as well would leave a misleading injection nobody should use.

The Dagger members injectors follow the field types. NoticeRepository_MembersInjector and SystemRepository_MembersInjector need their provider type, constructor and create parameters, and inject methods renamed to match. DataRepository_MembersInjector's provider declarations also move around. Anything in these classes that still reads mAuthLocalSource will stop compiling, so I need to grep for it and switch it to the UserInfoLocalSource equivalent. I also need to confirm that UserInfoLocalSource has an injectable provider in the graph. A sensible check is that both repositories inject without errors and receive a non-null UserInfoLocalSource.